On a user's profile page, tapping the follow/unfollow button, the "more photos" link, the chat button, the gift button or the avatar before the profile has finished loading crashes the app. The same happens if loading fails. These handlers all read the profile object, and it does not exist yet. Until the profile is available, those taps should simply do nothing. Once it has loaded, they should behave as they do now. A slow or failed network fetch should never take the whole app down from a stray tap.

The activity keeps the loaded profile in the `userInfo` field, and it is null until that profile arrives. Several click handlers use it directly. `clickAdd` checks `getFollowed()` to decide whether the operation is follow or unfollow. `clickMorePhoto` builds the title from `getUserId()` and `getNickname()`. `clickToTalk` and `clickToGift` pass `userInfo.toByteArray()` along in the intent. `clickHead` checks `getAvatarUrl()`. Any of these taps made before the profile loads, or after a failed load, throws a NullPointerException. The comment in `clickAdd` already admits this.

My fix is an early return when `userInfo` is null, at the top of each of these five handlers. That follows the intended behaviour exactly: with no profile, the tap is ignored. I am not disabling the buttons until load, because that would mean tracking view state across every success and failure path. I am also not showing a toast, because the requirement is silence. The rest of each handler stays as it is once the profile exists. I will rewrite the `clickAdd` comment so it says the tap is ignored rather than that it throws.

Some handlers seem to use only `userId`, and that field should be set before the profile arrives, so they probably need no guard. I should still scan the other `@OnClick` methods and any callbacks for further `userInfo` dereferences. A test should open the page with the profile request stalled or failing, tap each of the five views, and confirm that nothing crashes and no activity starts. It should then load the profile and confirm that follow, photos, chat, gift and avatar viewing work as before.